HttpDnsConfig has a save() method whose only job is to call commitChanges(), so callers persist config in two ways. I want that redundant method gone. Expired-config handling in SdkUtils must still store each expireCount change and keep its update behaviour unchanged.

In the expired-config path of SdkUtils, an available config gets its expireCount bumped or reset. When the count is 3 or more, it resets to 0 and an update is forced. Otherwise it increments and forceUpdate becomes false. Each branch persists through expiredConfig.save(), and save() only forwards to commitChanges(), which HttpDnsConfig gets from PreferenceCache. Because the wrapper adds nothing, I'm deleting it and calling commitChanges() directly. Keeping save() as an alias would leave two names for one operation. The comment that says save() persists each change also needs to name commitChanges() instead.

The branch logic and the unavailable-config case, where every expiry forces an update, stay exactly as they are. Other callers of save() probably exist elsewhere, so I still need to search the project and switch them over, or the build will break. A test should check that expireCount goes 0→1→2→3 without forcing an update, then resets to 0 with a forced update, and that each value is committed.